UploadService currently reaches into the internals of UploadRecordStore. It goes through a public static instance, pulls out its cache object, and in two places removes entries straight from the cache field. This ties the upload code to how the store keeps its records.

The store should instead be reached through a single shared accessor. Callers should ask it directly for media records, stored upload info, and file keys, and ask it to drop a bad record. The store can then change its caching without every caller needing edits, and the instant-upload and extra-reuse paths keep behaving the same.

In this class the record store is used in a handful of spots. Both upload paths check `UploadRecordStore.instance.getCache().getRecord(key)` for a cached result whenever the auth type is not TEMP_AUTH. If that cached record fails to parse, the code evicts it with `UploadRecordStore.instance.cache.remove(key)` and falls through to a real upload. The extra-building helpers read `getCache().getExtra(key)` to reuse a stored UploaderExtra, and the key computation ends with `getCache().computeKey(file, extra)`. Each call knows that the store wraps a cache, and the eviction also depends on a field being visible.

The store is being reshaped into a lazily held singleton behind a Holder, with intent-named methods on the store itself. In this file I only need to switch callers over. `getRecord` becomes `getMediaRecord`, `getExtra` becomes `getUploadInfo`, `computeKey` becomes `getFileKey`, and the direct removal becomes `removeMediaRecord`. I am keeping each one a straight rename of the call so behaviour is unchanged. The TEMP_AUTH guard, the empty-record check, the fall-through after eviction, and the `forceUseInputAsChecker` logic all stay as they are. I also considered keeping `getCache()` and just hiding the field. That still leaks the cache type, though, and it would not let the store move to a different backing later.

For access, most sites use `Holder.getInstance()`, while the two eviction paths use `Holder.INSTANCE` directly. They should resolve to the same object, but that relies on the Holder exposing both forms. I need to check that it does, or make the eviction sites call `getInstance()` for consistency. The new store methods are in another file. I should confirm they delegate to the same underlying cache, so that records written earlier remain readable. `getFileKey` in particular must produce keys identical to the old `computeKey`, or existing cached uploads will silently miss. Other callers of `UploadRecordStore.instance` elsewhere in the project probably need the same migration, and the old field should go once they do.

Tests should pin down four things. A valid stored media record short-circuits to `observer.onSuccess` without uploading. A corrupt record gets removed and a real upload follows. A stored upload info is reused unless forced. And the file key for a given file and extra string matches what the previous key computation returned.